The location permission request passes a bare magic number, 1999, as its request code, explained only by a comment. The activity that handles the permission result must match that value. Without a shared definition the two can drift apart silently. The value should come from one named, shared definition.

Right now LocationPermissionComponent takes the current activity from AppState.currentActivity. If there is none it returns early and drops the request. Otherwise it calls ActivityCompat.requestPermissions for fine and coarse location with the literal 1999, and a comment explains that this is the location dialog's request code. The result arrives in the activity's permission callback, which probably lives in BaseActivity and checks for the same number. Having two copies of a magic number is the real problem: changing one silently breaks the match.

I'll reference BaseActivity.LOCATION_PERMISSION_REQUEST_CODE and drop the comment, since the name now says what the comment said. I'm not adding a separate constant in the component, because that would bring back the duplication. This assumes the constant already exists on BaseActivity. Its value needs to stay 1999, and the result handler should compare against the same constant, which I still need to check. The early return for a missing activity stays as it is. A test could assert that requestPermissions receives the constant's value.